The row decoration always puts the divider gap and the divider line above and below a row according to the divider rules alone. Some screens need to suppress or force the gap and line for particular rows, for example around items that should sit flush, without changing what counts as having a divider. Subclasses should be able to make that choice per row, per side. By default, screens that override nothing must look exactly as they do today.

Today getItemOffsets gives a header row `space` on top and a footer row `space` on the bottom. Every other row gets `dividerWidth` when hasTopDivider or hasBottomDivider is true, and 0 otherwise. The drawing loop then paints a rect of `dividerWidth` above each child for which hasTopDivider holds and below each child for which hasBottomDivider holds. Because both paths read the divider predicates directly, a subclass that wants to change drawing per row has to override hasTopDivider/hasBottomDivider. That muddles their meaning, and other code that uses them to ask "is there a divider here" would probably be affected too; that still needs a look. The class also has hasTopSpace, which is a separate per-side question, so I won't overload that either.

I'll add two protected hooks, shouldDrawTop(pos) and shouldDrawBottom(pos), which default to hasTopDivider and hasBottomDivider. Both the offset computation and the draw loop will consult them, so the reserved gap and the painted line can't get out of step. One subtlety: in getItemOffsets the header and footer checks still take precedence, so a header keeps `space` on top whatever the hook says. The draw loop, however, still paints a line based purely on the hook, as it did before with hasTopDivider. Tests should confirm that default offsets and draws are unchanged. They should also confirm that a subclass returning false for one row gets 0 offset and no rect on that side, and that header and footer rows keep `space`. Subclasses that want the new control need updating separately.